The random ayah shown on the home screen is picked unfairly. The last ayah of a surah can never come up, and ayah 1 comes up about twice as often as the others. Every ayah from 1 to the surah's ayah count should be equally likely.

Right now `ayahNumber` comes from `random.nextInt(ayahCount)`, which gives a value in [0, ayahCount), and a 0 is then bumped up to 1. Two bugs come from this. Ayah number `ayahCount` can never be drawn, so with a count of 7 the result is only ever 1–6. And ayah 1 is reached both from 0 and from 1, so it has twice the chance of any other ayah. The chosen number goes straight into `surahNameText` and into `getAllAyahWords`, so the user sees the skew directly.

The clean fix is to shift the whole range by one, drawing `nextInt(ayahCount) + 1`. That maps [0, n) onto [1, n] uniformly, and the special case for zero becomes unnecessary. Clamping zero in some other way would keep one ayah overweighted. A surah with a single ayah gives 1, which is right. The code also calls `parseInt` on the count and reads `surahWords.get(0)`, so the count probably needs to be at least 1 and the list non-empty. A test should check that the draw never goes below 1 or above the count, that the count itself can come up, and that ayah 1 shows up at about the same rate as the others.